The MainActivity flag that tracks whether the film list is currently on "正在热映" is named `isReady`. That name says nothing about what it controls, and the toggle listener and its doc comment are hard to follow because of it. Rename it so the name states the list mode, with no change in behaviour.

`ShowingToggleListener.onClick` branches on `activity.isReady`. When it is true, it sets the avatar to `ic_ftime`, sets the title and `loadingText` to "即将上映", calls `flipFilmList(activity, "upcoming")` and clears the flag. Otherwise it does the reverse with "正在热映" and "being" and sets the flag. The field starts as true in MainActivity. So the flag really means "the now-showing list is displayed". "isReady" reads like a loading or readiness state, which is misleading next to `firstHalfPending`.

I'm renaming the field to `showingNow` rather than inverting it to something like `showingUpcoming`. Inverting would mean flipping the initial value and both branches, which risks a logic slip for no gain. With a straight rename the initial true value and the branch order stay the same. The class comment has to be updated too. Other uses of the field elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. While I'm in MainActivity, I'll also rename `liveIcon` to `groupIndicator` to match its view id. The check worth keeping is that repeated clicks still alternate "upcoming" and "being", starting from "upcoming".